Several row layout classes carry local variables that are assigned but never read, and in one place a call whose result is thrown away. They clutter the layout code and produce compiler and IDE warnings. The cleanup should remove them and leave the rendering unchanged.

In Separator there are two layout branches. Each positions gtwOLabel with setBounds and then stores gtwOLabel.getBounds().x in a local gtwOLabelX. That local is probably never read afterwards, since the code goes straight on to recompute posTexteX from largeurC1 and decaltxt. Reading the bounds has no side effect, so dropping the declaration changes nothing on screen. The same thing happens elsewhere. In Exchange2013, position_XLedProxy and position_XLedMBX are assigned twice and never used. In Url, Led.getLedLabelFont is called and its result thrown away.

I am deleting these outright. Prefixing them with an underscore or adding suppression annotations would hide the warning and keep the noise. Before each deletion I still need to confirm the name is not read further down in its method, or in the other branch, because a reference there would break the build. The Url call needs one more check: getLedLabelFont must have no side effect such as caching, or removing it could change behaviour. No new test is really needed. The code should compile, and the rows should lay out at the same positions as before.